The EZ-config callback reports results to the batch-add presenter through `sendResult` in a form that does not match the presenter's signature. It passes a trailing 32 or 48 and, on success, a null message, and its nullable error fields do not fit either. Each callback should report its tag, sequence, mode 2, code, and message through the presenter's ordinary call, so that all the failure and success paths build and behave consistently.

Today every branch of `EzConfigCallbackFunction` except login failure (case 3) calls `presenter.sendResult` with a trailing integer. Success paths use 48 with a null message, and failure paths use 32 with the mapped error's code and message. Its own comment says those numbers distinguish the paths. Those arguments do not match the presenter's `sendResult`, which takes the tag, sequence, mode, code and an optional message. `RalmeNoCallback` has the same problem and also needs to move to the direct call, passing an explicit empty message.

For success in `checkLoginCallback` and `setEZConfigCallback`, I drop the null and the flag and rely on the default message. For the failures (`fetchEZCodeCallback` and the `setEZConfigCallback` else branch), I pass `errorCodeString` and `errorMessage` from `ErrorMapper.toErrorInfo`. Those fields are nullable while `sendResult` wants non-null strings, so I assert them with `!!`. The edge case is that an ErrorInfo lacking a code or message would now throw instead of sending null. That is worth a look in the mapper. Login failure (case 3) still goes to the presenter's own handler. A test should pin down that success sends mode 2, code "0" and an empty message, and that failure forwards the mapped code and message unchanged.